The button listeners start their photo pickers and the camera with bare request codes (1, 3, 4), and their doc comments refer to "request 3" and the like. These numbers must quietly match the codes that Activities_Blender handles in its result handling, and nothing keeps them in sync. They should refer to the activity's own named request codes so the two cannot drift apart.

AlbumButtonListener calls startActivityForResult with ACTION_PICK and the literal 3, and its comment says "request 3's handler". Activities_Blender already declares ALBUM_REQUEST = 3, but as private, so the listener can't see it and repeats the number. The same happens in CropButtonListener with 1 (GALLERY_REQUEST) and in CameraButtonListener with 4 (CAMERA_REQUEST). OpacityButtonListener also repeats the 9 from tuturial_stage as a getInt default. If anyone renumbers a constant, a listener silently sends a code that no branch handles.

I'll drop private from those constants so they are package-visible, since the listeners live in the same package. I won't add a shared constants class or pass codes into the constructors. Both would be more churn than this needs. Then I'll use the names in each call and update the comments. The values don't change, so behaviour stays the same. A check would confirm that each button's request reaches the matching onActivityResult branch.